In the pair-matching quiz screen, the fields that remember the currently selected button are named backwards. A tap in the left column is stored in rightSameView/rightSameButton, and a tap in the right column in leftSameView/leftSameButton. A comment on the left-column listener even has to warn readers about this. Anyone changing the match or reset logic can easily touch the wrong column. The names should match the column each field actually holds, and the warning comment should no longer be needed. Quiz behaviour must stay exactly the same.

Today matchingTagLeftListener stores the tapped left button in rightSameView and rightSameButton. When leftKey is non-zero, it first resets the previous left selection through those same fields. On a correct match, it animates and hides leftSameView, which at that point holds the right-column button. On a mismatch, it resets leftSameView's background and leftSameButton's text colour, again the right-column button, along with vb1. The right-column listener mirrors all of this. It stores the tapped right button in leftSameView/leftSameButton, and it treats rightSame* as the left partner. The logic is consistent, but every name means the opposite of what it says. The Javadoc on the left listener exists only to explain that inversion.

The cause is naming, not logic. So the fix is to swap the identifiers everywhere they appear. The left listener should write and reset leftSame*, and act on rightSame* as its partner. The right listener should do the reverse. I could just leave the warning comment in place, but that keeps the trap for the next person. I could also rename only the assignments, but that would silently pair a left selection with the wrong reset and change behaviour. Every read and write has to flip together, or the swap is not behaviour-preserving.

Concretely, I will flip every site in both listeners. That covers the "previous selection in this column" reset under the leftKey/rightKey guards, the assignment after the tap, the onAnimationEnd hide plus startAnimation on the partner in the correct branch, and the background and text-colour reset of the partner in the wrong branch. I'll also reorder the field declarations so left comes before right, matching leftBtn/rightBtn. Finally, I'll trim the Javadoc to just "Left-column tap", since the naming caveat no longer applies.

One edge case is null safety. leftSameView is dereferenced in the left listener only when leftKey != 0, and leftKey is set in the same place leftSameView is assigned, so the guard still protects the access. The partner access inside the match branch runs only when the other key is greater than zero, and that key is set together with the partner field, so that pairing also holds. The isLandscape branches set the same drawable on both sides, so they just get renamed as they are. I still need to check whether anything else in the class refers to these four fields, such as setNext, a reset on new rounds, or orientation handling. Any such use must be swapped too, or it would start acting on the other column.

A test should pin down the observable behaviour, which must not move. Tapping a left button and then its matching right button should hide both, and leave the other buttons untouched. A mismatched pair should revert both buttons to test_pair_btn with test_normal_text colour and clear both keys. Tapping a second button in the same column before choosing a partner should restore the first button's style in that column only. The order should not matter either, so starting from the right column must behave the same way.

Since this is purely a rename, the main risk is a missed occurrence. Compiling alone won't catch a swap that was only half done, because both names stay valid. So after editing I'll search the class for every use of leftSame* and rightSame* and confirm that each one refers to its own column.